Tests that use the Robolectric VPN builder shadow can count how many descriptors establish() hands out, but they cannot get at the backing temp file. They need to reach that file, for example to read what the service writes to the tun device or to write into it, so they can check real traffic handling.

Right now establish() in ShadowVpnServiceBuilder creates a temp file named with a "tun" prefix in the application cache dir. It marks the file deleteOnExit, increments established, and returns a read-write ParcelFileDescriptor over it. The File is a local variable, so once the method returns nothing outside holds a reference to it. I'll promote it to a public static volatile field, tun, next to established and the synchronized lists the shadow already exposes. That keeps one consistent style for test-visible state. I'm not adding a getter or a list of all files, because only the most recent descriptor matters to the tests I have in mind.

The field holds whatever file the last establish() call created. If establishing fails, its earlier value probably stays, and tests should reset it alongside established between runs. I still need to check where that reset happens, probably a shadow reset hook, and clear tun there. A test should call establish and assert that tun exists and that writes through the descriptor show up in that file.